When a loan application is passed between screens via a Parcel, its human-readable status text is lost and shows up empty on the receiving side. The display status should survive parceling so that screens receiving the object can show it like the others.

ResultModelLoanApplication implements Parcelable by hand. Its parcel constructor reads a run of strings (loan_id_str, approved_loan_amount, status, and others before them), then personal_info, then address. writeToParcel writes the same fields in the same order. The status_str field is in neither place, so it is probably set from the API response but comes back null once the object crosses an Intent or Bundle. That is why the status label goes blank on the next screen.

I'll read and write status_str straight after status in both methods. This keeps it in the string block, before the nested objects, as the comment in writeToParcel asks. Reading and writing must stay in step, or every later field gets shifted. A null status_str is fine, since writeString and readString handle null. A test should set every field, including status_str and both nested models, write the object to a Parcel, rewind it, rebuild it through CREATOR, and check that status_str and the fields after it come back equal.